OrientationAwareRecyclerView calls the methods `w`, `S()` and `R()`, whose names say nothing about their purpose, so the scroll-listener setup and the angle-based intercept checks are hard to follow or change. These calls should use the standard RecyclerView and LayoutManager APIs under their real names, and behaviour should stay exactly the same.

Right now the init block registers its scroll listener through `w(...)`, and the intercept logic compares `scrollTheta` against `config.scrollAngle` (45 when it is null). It then checks `layoutManager.S()` on the steeper-than-target branch and `layoutManager.R()` on the shallower-than-target branch. From the surrounding logic, `w` is probably adding an OnScrollListener. `S()` probably reports vertical scrollability, since it guards `scrollTheta > targetScrollTheta`, and `R()` probably reports horizontal scrollability. I'll swap in `addOnScrollListener`, `canScrollVertically()` and `canScrollHorizontally()`, mapping each one carefully so the vertical and horizontal checks don't get swapped. A wrapper or alias would only move the unclear names somewhere else.

The strict inequalities stay as they are, so at exactly the target angle neither branch returns false. I still need to check that no other code depends on `w`, `S` or `R`. A test should cover both orientations: a mostly vertical drag on a horizontal layout manager is not intercepted, a mostly horizontal drag on a vertical one is not intercepted, and a move at exactly the target angle falls through both checks.